Several local names in DynamicReceiver carry no meaning or look like leftovers. The parameter of showMinScreen is called `i`, although it is a delay. The wallpaper lookup in the live-wallpaper branch is called `wallpaperInfo2`, which suggests a second copy that does not exist. These names should say what the values are, so readers do not misread them, and behaviour must stay exactly the same.

In DynamicReceiver, showMinScreen(int i) sets isScreenOn to true. It then calls service.showMinScreenWithDelay(i) only when the device is not foldable or the context is on the secondary display. The `i` is that delay, so I rename it `delay`. In the "com.vivo.action.livewallpaper.changed" branch, the result of WallpaperManager.getInstance(context).getWallpaperInfo() is stored in `wallpaperInfo2`. That variable is null-checked, compared against the LightPaperService service name, and logged. The "2" suffix implies another wallpaperInfo nearby. I still need to check that onReceive doesn't declare a `wallpaperInfo` in an enclosing scope, because Java rejects a local that shadows another local in the same method. If it doesn't, plain `wallpaperInfo` is the right name.

These are pure renames, so no logic, condition or log text changes. Callers of showMinScreen still pass the same int. The same cleanup is going through related classes at the same time: mPoint, mXSpace and similar names elsewhere get descriptive local names. No behavioural test is needed beyond the existing ones still passing. It is probably worth confirming that a screen-on broadcast still calls showMinScreenWithDelay with the same delay, and that the live-wallpaper action still skips LightPaperService and null info while calling updateBackground otherwise.